In the triptych cover flow, saving a draft on the frames editor and then moving on to the next editor leaves two separate drafts in the draft box for what is really one piece of work. The next editor starts a new draft instead of carrying on with the one just saved. When the frames editor saves and then opens the next editor, that editor should keep updating the same draft. The draft box would then show one entry per piece of work, and users would not find half-finished duplicates.

Today the presenter keeps a `draftBean` field. It is set inside `writeDraft`, which runs on `Schedulers.single()` after `save` returns. `writeDraft` either reuses `draftBean`, when it exists and its target matches `type`, or builds a fresh `DraftBean` with target and name. It assigns the field only after a successful update or insert. A draft from the draft box reaches the presenter through DraftUtil and is updated in place. Nothing passes a draft forward from one editor to the next, though. In `TriptychCoverFramesEditActivity`, `saveDraftManual` is called and the next screen opens right away. At that moment `draftBean` may still be null, or may still be the old object, because the write has not run yet.

To pass the draft on I need the bean to exist on the main thread by the time `save` returns. So I am moving the create-if-missing-or-wrong-target logic out of `writeDraft` and into `save`. There it is assigned to `draftBean` at once and captured as a final local, which `writeDraft` now takes in place of `type`. A new public `handOnDraft` method puts the current `draftBean` into DraftUtil. The activity calls it right after `saveDraftManual` and before starting the next screen. I rejected waiting for the write to finish before opening the next editor, or posting the bean back from the background thread. Either would delay navigation or need a callback, whereas creating the object up front is cheap.

One edge case is that the handed-on bean has id 0 until the insert finishes and calls `setId`. The next editor's first save must therefore run after that insert. Both writes go through `Schedulers.single()`, which is probably one shared thread, so they should stay in order. I still need to check that no other path writes drafts elsewhere. The `synchronized` on `writeDraft` only guards a single presenter instance. Both presenters now share and mutate one bean object, so that sharing needs a look too. If the next editor saves with a different target type, `save` builds a fresh bean and a second row appears again. I should confirm the next editor in this flow uses the same target. If `save` returns early because the view is detached or the video object is null, `handOnDraft` passes on whatever `draftBean` already holds, which may be null.

A test should save once in the frames editor, hand the draft on, and save from a second presenter. It should assert that only one row exists, that it holds the second content, and that its id matches the first insert. It should also cover a type mismatch creating a new row, and repeated saves in one presenter still updating rather than inserting.